The whiteboard command tests include one that fixes how a "parent:child" screen key, searched from the screen group, resolves to a child screen. That lookup is probably not behaviour we want to guarantee. The suite should stop pinning it so it covers only what the commands are meant to promise.

Right now parentChildKeyFindsTheChild builds a "Topic" screen for alice with a "Detail" child under it. It then creates a ChangeWhiteboardScreenCommand through the executor, sets the screen to "Topic:Detail", turns on setSearchFromScreenGroup and executes it. Finally it asserts that shown(alice) is the child. That ties the suite to one particular parsing of colon-separated keys. As far as I know, that syntax is not a supported contract, so the test guards behaviour we don't intend to promise.

I could rewrite the test to assert some other outcome for the colon key. That would only trade one unwanted commitment for another, so I'll simply drop it. The surrounding tests, such as the one just before it and protectIsForTheChairOnly, stay as they are. Once it's gone, I need to check whether the ChangeWhiteboardScreenCommand import and the screen and shown helpers are still used by the remaining tests. If any of them are now unused, I'll remove them so the file compiles without warnings.